The player screen code and a few related classes pass bare integers to capability checks, album-art lookups, visibility checks, file-open calls and device-type methods. Reading a line like a capability check with the number 2 says nothing about which capability is meant, and renumbering any of these values would silently break callers. I want every one of those literal arguments and return values replaced by a named value that states its meaning, with no change at all in behaviour: the same menu entries, rating controls, artwork sizes and saved playlist files as today.

Right now the player code decides a lot through unexplained numbers. The context menu adds "browse album" and "browse artist" when the server's capability 2 is set. The rating button opens its dialog only for capability 1, and the rateability logic gives 2 for capability 1 and 1 for capability 0. Album art is fetched with size 2 for the big cover and the raw-info dialog, and size 0 for list icons. The notification text checks isVisible(2) to tell whether the player screen is in front. Playlists are written with openFileOutput(..., 0), and the renderer classes report deviceType() as 1. None of these numbers is wrong, but none says anything.

The need is readability and keeping it hard to break. With meanings spelled out, a reader sees at once that the rating button needs active rating while with a passive-rating server the rating control stays hidden, or that the icon variant is used in lists. It also means a later renumbering only has to touch the definition.

I will use constants that sit next to the thing they describe rather than one shared constants holder: ServerIfc.ALBUM_SEARCH, ACTIVE_RATING and PASSIVE_RATING on the server interface, MediaAlbumArt.BIG and ICON on the album-art helper, Silanoid.PLAYER_SCREEN for the visibility check, and DeviceIfc.RENDERER for the device type. For file mode I will use Android's own Context.MODE_PRIVATE, which is the documented name for the 0 already passed, so I won't invent a local constant for it. Enums would be more type-safe, but getCapability, getAlbumArtURI, isVisible and deviceType all take or return int today, and changing those signatures would spread far beyond this cleanup.

The main trap is values. Every new constant has to equal the literal it replaces: ALBUM_SEARCH and BIG and PLAYER_SCREEN must be 2, ACTIVE_RATING and RENDERER must be 1, PASSIVE_RATING and ICON must be 0. If any differs, a menu entry disappears or the wrong artwork size loads without a compile error. The artist browse entry currently checks the same capability index as album browse; I'm keeping that exactly, since this work changes names only. Whether artist browsing deserves its own capability needs a separate look. Player also needs Context imported if it isn't already, and the other file that saves playlists needs the same.

The other places that use these numbers should move together so the codebase reads one way. The playlist adapter's savePlaylist and its icon fill, plus AndroidRenderer and CyberRenderer's deviceType, get the same treatment. I should also search for other callers of getCapability, getAlbumArtURI, isVisible and deviceType with raw ints and for the places that define those meanings. The server implementations that answer getCapability and the album-art code that switches on the size probably compare against the same numbers, and they should ideally use the new names too.

A test should pin the constant values to the old literals so behaviour stays identical: getCapability called with ACTIVE_RATING, PASSIVE_RATING and ALBUM_SEARCH on a stub server should hit the same indices as before, MediaAlbumArt with ICON and BIG should return the same URIs as with 0 and 2, and both renderers should still report a device type of 1. Beyond that, I'll check by hand that the player's rating control, context menu entries and cover art look the same as before.